The storage-permission request code 2303 is written out by hand in many fragments, both where permissions are requested and where results are handled. If one copy drifts from the value PermissionUtils actually sends, that screen silently never resumes its pending view, download or image pick. The code should come from one shared place.

Today RecentPayStubFragment's onRequestPermissionsResult resumes the stored view or download only when grantResults is non-empty and requestCode equals the literal 2303. Sibling fragments do the same: PreviewPayStubFragment, OrderHistoryFragment, EditCompanyFragment, HomeFragment, AddCompanyFragment and the Java PDFViewFragment. AddressBookFragment even calls requestPermissions with 2303 itself. The only tie between these literals and the code PermissionUtils.requestPermissionsFromFragment uses is a comment in PDFViewFragment. I am putting the value on PermissionUtils as a constant that every handler and requester refers to. I am not adding per-fragment constants, because those would just recreate the drift.

The constant has to be a compile-time const so it can still be a Java `case` label. PermissionUtils' own request call probably needs to use it too, and that still needs a look. AddressBookFragment needs a new PermissionUtils import. Nothing about behaviour changes. Empty results are still ignored, and isAllPermissionsGranted still gates the resume. A test should confirm that a result with the shared code and every permission granted triggers the resume, and that an empty result or any other code does nothing.